In the invoker that resolves values by target id, the default branch asks the drawer settings view directly whether the auto switch entry should show. That ties the decision to a UI class. It should come from shared dashboard logic instead. The entry should still appear only when two or more auto switch watches exist.

RepositoryContextInvoker is a Function0 that switches on an id. Id 4, any larger id and any negative id fall through to the default branch. That branch currently returns DashboardSettingsView.m(this.context), so this non-UI invoker depends on a settings view class and on a method whose name says nothing. The value is the drawer settings' visibility decision for the auto switch entry. I want that decision to live in dashboard utility code, where it has a meaningful name and any caller can use it without pulling in the view. So the default branch will call DashboardUtils.decideAutoSwitchVisibility(this.context), and I'll add a comment noting that the entry shows with two or more auto switch watches.

I'm keeping the routing the same, so ids 4 and up and negative ids still land here. The utility method needs to exist and must return the same thing m used to. Then the view import can go. I still need to check whether other callers of DashboardSettingsView.m should move to the utility too. A test should show that default ids return the utility's result, hidden with fewer than two auto switch watches and visible with two or more.